Parameter null checks across the codebase call Intrinsics.f, and Unit is referenced as Unit.a. Neither name says what it does. Readers cannot tell a non-null parameter check from anything else. These calls should use the readable Kotlin runtime names so the helpers are self-explanatory and consistent everywhere.

Today removeGlobalLayoutListener guards both of its arguments with Intrinsics.f, passing the parameter names "$this$compatRemoveOnGlobalLayoutListener" and "onGlobalLayoutListener". It then calls removeOnGlobalLayoutListener on the observer. The name f tells a reader nothing. The same opaque call appears in many other classes, and Unit.a and a k.j0.d package path show up elsewhere. Intrinsics.f is the parameter non-null check, so I rename it to checkNotNullParameter everywhere. Behaviour stays the same: the same arguments and the same name strings are passed.

I could wrap the call in a local helper. That would still leave mismatched names across files, so a consistent rename against the standard runtime names is better. In this file only the two check calls change. The listener removal and the comment about IllegalStateException stay as they are. Imports elsewhere need to point at kotlin.jvm.internal. Remaining f or Unit.a uses in unseen files still need a look. A test should confirm that a null argument still throws and that a valid call still removes the listener.